The activation popup manager shares its state between a background worker loop and the main thread, but that state is not properly coordinated. Two start requests that arrive close together can both get past the "already running" check and run two loops at once. Info that arrives while the worker is collecting a batch can be silently dropped when the collection is cleared. Flag changes made on one thread may also not be seen on the other. Popups should run strictly one loop at a time, and no pending popup info should be lost.

Today `loopRunning`, `popupShowing` and `skipNext` are plain booleans. The worker reads and writes them, and the main thread reads and writes them too. For example, onDismissed clears `popupShowing` while the worker polls it every 300 ms. Without visibility guarantees, the worker can keep spinning on a stale value. The start path checks `loopRunning` and only sets it afterwards. Two callers can both read false, and both go on to run the while loop over `ActivatePopupCache`. `popupInfosById` is a plain HashMap. It is filled from one side, and inside onPrepare on the worker thread it is snapshotted into `infoList` and then cleared. Any put that lands between the snapshot and `clear()` is discarded.

I'll make the three flags volatile, so each thread sees the other's writes. I'll wrap the check and set of `loopRunning` in `synchronized (ActivatePopupManager.this)`, so only one caller can claim the loop. The early `onComplete` for the losing caller stays inside that block. Volatile alone wouldn't make the check-then-set atomic. I'll switch `popupInfosById` to a ConcurrentHashMap and replace `clear()` with `values().removeAll(infoList)`. That removes only what was collected, and a concurrent put survives for the next collection. `currentPopup` and `pendingAdsByPackage` stay as they are. They probably need a separate look to see whether they are touched off the main thread. I should also check whether anything else synchronizes on the manager instance, since that could now contend with the start path.

A test should start the loop from two threads at once and assert that only one loop body runs while the other gets `onComplete`. A second test should insert an info during onPrepare's collection and confirm it is still in the map and gets picked up on the next pass.